Composable lambdas and content holders use private, unclear three- and two-argument callable interfaces (fv0 with c, ev0 with d) rather than Kotlin's standard function types. This makes the code hard to read and keeps it from working with Kotlin APIs that expect standard function types. They should be interchangeable with those types.

ContentLambda implements fv0 and does its work in c(ainv, binv, cinv), switching on kind to pick one of three shapes. Neighbours like SetupBody1, SelectedItem, FlowValueInvoker and SettingsDialogContent use the same private interface or a similar Callback3. Anything expecting a Kotlin Function3 cannot accept these without an adapter. The clean fix is to make them implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The body stays the same. The two-argument ev0/d family moves to Function2 and invoke in the same way, including field and parameter types such as StateHolder2.content, StateUtil.APP_CONTENT and NodeFactory2.createNode. I prefer this over keeping fv0 and bridging it, because a bridge leaves two names for one contract.

Every caller that still invokes .c(...) or .d(...), or casts to fv0/ev0, has to move over in the same pass. Otherwise the build breaks. Probably fv0 and ev0 can be dropped afterwards, but their remaining uses need a check. A test should cast a ContentLambda to Function3 and call invoke for each kind. It should get back the same result the old c call gave.